A Page that is passed through a Parcel comes back without its file, button label, audio and reward. Screens that receive a page this way, for example after an activity is recreated or handed a page, then lack media and rewards. Every field should survive the round trip.

Today writeToParcel writes only page, sub_type, type, title and the answers list, and Page(Parcel) reads back those five values in the same order. The fields file, button, audio and reward are never written, so a parcelled page comes back with them null. Anything that uses them after unparcelling then breaks, such as audio playback or the reward shown in the points dialog. I plan to append file, button and audio as strings and reward through writeParcelable. The reader gets matching reads in the same order, using Reward's class loader. I add them at the end so the existing order stays as it is, and I make the order comment no longer tie itself to a fixed count.

Null strings and a null reward are fine, because writeString and writeParcelable handle null. Reward must be Parcelable, which still needs a check. A test should build a Page with all fields set, including a reward, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that file, button, audio and reward match, and that nulls stay null.